Two default English strings read wrong. In the resend-activation dialog, the sentence about the "Resend" button runs straight into "Then check your email…" with no space between them. On the workout intensity feedback scale, level 5 says "No effort" while it sits between "Somewhat Hard" and "Hard+". Users see a broken sentence and a scale that contradicts itself.

In TranslateModel, mResendDialogDescription is built by concatenating string literals. The middle piece ends with `button."` and the next begins with `"Then`, so the joined text reads `button.Then`. The fix is a trailing space after the period in that middle literal. I'm adding it there rather than a leading space on the next piece so the pieces keep their current style of ending sentences. The double space before `\"Resend\"` and the missing apostrophe in "hasn' been" are also odd, but I'm leaving them alone.

mWorkoutIntensityFeedbackFragmentLabel_5 defaults to "No effort". It sits between label 4 ("Somewhat Hard") and label 6 ("Hard+"), so the natural value is "Hard". These are only fallback values behind @SerializedName keys, so translations the server sends still override them. Those server values probably deserve a look too. A unit check on the default TranslateModel should pin the exact dialog text and the label 5 value.